The settings code uses inconsistent names. The listener behind the number-edit dialog's confirm button is still referred to as PrefEditDialogListener, and formula checks call an extension named compileExpression. Line these names up with the renamed helpers so the settings code builds again and reads consistently.

Today PrefEditClickListener builds an AlertDialog holding an EditText prefilled with the current value. Its positive button gets a PrefEditDialogListener constructed from selectedValue, the input, the page, the key and valueText. The confirm handler now goes by DialogActionListener, so I need to swap the constructor call and fix the two KDoc references that point to the old name. Stale bracket links would otherwise send readers to a type that no longer exists. The arguments and their order stay exactly the same, and so do the title, the cancel button and the view setup.

The same rename applies elsewhere. FormulaConfirmListener and SettingsPage.updateFormulaHint switch from the compileExpression extension to a plain parseFormula(text) call, and both keep the RawEvent failure check. A test should pin down two things. Confirming the number dialog should still write the value and refresh valueText. An invalid formula should still produce the "公式有误" hint.